The action dispatcher that backs several UI callbacks still depends on classes with unclear names. It also writes the energy slider through an older preference store that keeps its own key definitions, so one setting can end up under two names. The slider value should be saved through the app's single shared settings keys. The download indicator should stop tracking when it leaves the screen. The regex-group lookup should use the standard Kotlin type. The branch for a class that is no longer used should go.

Today `SwitchFunction.invoke` picks a branch by `kind` and casts both `target` and `value` to fixed types. Kind 1 casts `target` to `D2.g_2` and calls `d` with the index. Kind 5 hands the indicator data and the `DisposableEffectScope` to `DownloadIndicatorKt.createTrackingDisposable`. Kind 6 takes an `IOException` and sets a flag `n` on an `x1.f_2`. The slider branch rounds the Float with `roundToInt`, stores it in the `MutableIntState`, and then calls `PreferenceStore.putInt` with `app.chat.PrefKeys.sliderValue`. These types have unclear names and meanings. The preference write also goes to a separate key set when one shared set is wanted.

Kind 1 becomes indexing into a `MatchGroupCollection`, which is what `d(Int)` seems to do. For kind 5 I want the disposal to be visible here, so I register `onDispose` and call `data.stopTracking()`. That is a small private helper. I don't keep the call into the indicator's Kotlin file, which is changing in the same pass. The slider goes through the `prefs` package, `PrefKeys.sliderValue.write(...)`, under "slider_value" with default 5. That way the settings screen and the chat read the same entry. Kind 6 is dropped. I still need to check that nothing builds a `SwitchFunction` with kind 6 any more, and what such a kind would hit after the change.

Tests should cover several things. Kind 1 should return the group at the given index. Disposing the kind 5 effect should call `stopTracking` once. The slider branch should store the rounded value, and `sliderValue.read()` should return it afterwards. A wrong argument type should still throw from the cast.